The pickup and unload tests wait for a photo upload by polling until no thread named "OkHttp http…" is alive. That only watches threads. It does not know whether the call has answered or whether the app has handled the answer. The tests also leave the system properties `pcxinmi.pictures` and `pcxinmi.location` set after they run, and those can leak into later tests. The tests should wait reliably for the app's in-flight calls and leave no settings behind.

Right now PickupTest and UnloadTest call `until("the upload", …)` and scan `Thread.getAllStackTraces()` for OkHttp thread names. That relies on how OkHttp names its threads, which has nothing to do with whether a call is still in flight. Even when the thread is gone, the response callback may still be queued on the main looper, so the next tap can race the app. I would rather ask the actual client. I can reach the Retrofit instance behind `RetrofitApiFactory.INSTANCE.getApiService()` through its proxy's invocation handler, take the OkHttp `Dispatcher` from its call factory, and wait until running plus queued calls is zero. Then I idle the main looper so the answers get handled. I put this in a shared `Waybills.callsEnd()` so both tests use the same wait.

Both test classes also seem to set `pcxinmi.pictures` and `pcxinmi.location`. An `@After` that clears both keeps them from affecting other tests. Getting at the handler's `this$0` is fragile, so I still need to check that the field exists at runtime.